In My Registry, the selected tab is sometimes lost. After a configuration change, process death, or returning from the back stack, the screen can reopen on an earlier tab instead of the one the user last picked. The screen should always come back on the tab the user was viewing.

Today onSaveInstanceState writes selectedTab into the bundle under KEY_SELECTED_TAB, and onDestroyView nulls binding. selectedTab is a field, and it probably only changes at certain moments, such as setup or a listener callback. It can therefore drift from what tabLayout actually shows, so a stale value gets saved or survives while the fragment sits on the back stack without a view. The reliable source is tabLayout.selectedTabPosition at the moment we save or lose the view.

So in both places, just before the value is needed or the binding goes away, I read selectedTabPosition into selectedTab when binding is non-null. When the view is already gone, for example onSaveInstanceState called after onDestroyView while on the back stack, the safe call leaves the value captured in onDestroyView in place. I prefer this to adding or fixing a tab-selected listener because it covers every path with two reads.

One thing still needs a look: selectedTabPosition returns -1 when no tab is selected, and whatever restores the tab should handle that value. A test should select a tab, recreate the fragment, and check that the same tab is restored. A second test should do the same through the destroy-view and back-stack path.